The floating "stay" view in StayScrollView never reacts to scrolling. The position passed to the scroll listener and to showView comes from the view's layout edges, which do not move when the content scrolls. It should follow the actual scroll offset, top or bottom depending on the mode. The suspended overlay and pending handler messages should also not outlive the view once it leaves the window.

Right now both the handler's polling and onTouchEvent compute the position as getTop() in top mode and getBottom() otherwise. Those are the view's own bounds inside its parent. Scrolling the content leaves them unchanged, so lastScrollY never differs from scrollY once the finger lifts. The listener therefore gets a constant, and showView can't decide when to pin or release the suspend view. The value that actually moves is getScrollY(), which is the top of the visible area. Its bottom is getScrollY() + getHeight(). I'm using those in both places so the touch path and the fling-polling path agree. The comment describes the layout edges, so it also needs fixing.

The other issue is lifecycle. The handler keeps reposting itself while the scroll changes, and suspendView is added through mWindowManager. If the view is detached mid-fling, a message can still fire, and the window view would probably leak. Overriding onDetachedFromWindow to clear all handler messages and call the existing removeSuspend covers both. Removing messages first prevents a late message from re-adding the view after it is removed.

A test should check that scrolling changes the reported value in both modes. It should also check that detaching leaves no suspendView attached and no pending messages.